Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the HTTP helper, the local variable that holds the outcome message of a request is spelled `strResulMessage`. The same kind of typo shows up in other files: parameters, locals and loop variables with letters dropped or swapped. I want these names spelled correctly so readers and grep find what they expect. Nothing should change at runtime: the same requests are made, the same values are logged, and the same results come back to callers.

The request method in `LMUtilHttp` starts `strResulMessage` at `LMUtilHttp.SUCCESS`. It changes the value on a non-200 response code and in every catch branch. MalformedURLException, UnknownHostException and IOException set `EXCEPTION_CONNETION`. SocketTimeoutException sets `EXCEPTION_TIMEOUT`. FileNotFoundException and the generic Exception set `EXCEPTION_UNKNOWN`. After the finally block closes the streams and disconnects, the method returns a two-element array of `strResult` and that message. The only problem is the name, so the fix is a rename of the local.

This is a local variable, so the rename stays inside the method. Every assignment and the return expression need the new name, and if one is missed the method won't compile. There is no call-site impact. I'm leaving the constant names alone. `EXCEPTION_CONNETION` is also misspelled, but it is a class member other code may reference, so renaming it would reach into callers and needs its own look. The same rule covers the other files in this cleanup. I rename parameters and locals such as the beacon list version setter argument, the GML id local in the XML reader, the check-in access date local, the log service name parameter, and the available-size and ignore-case variables in the string utilities. JSON keys, string literals and log output stay as they are, so nothing anything reads at runtime changes. Java parameter names are not part of a method's signature, so callers need no edits.

Since nothing should change behaviourally, the main check is that the project compiles. A useful test would pin the return contract of the HTTP method: the second array element should be `SUCCESS` on a 200 response, `EXCEPTION_TIMEOUT` on a timeout, and `EXCEPTION_CONNETION` on an unreachable host. That would guard against a slip where the rename accidentally assigns to the wrong variable.